In the card-linking screen, the field that holds the fade duration is called `mediumAnimDuration`, but it is loaded from the platform's long animation time. A comment even has to warn that the value is long "despite the field name." That mismatch misleads anyone reading or tuning the fade between the link prompt and the linked or error views. The field's name should match the value it holds so the comment's caveat is no longer needed. The animation's behaviour and timing should not change at all.

The activity keeps one integer for its fade animations. onCreate fills it from android.R.integer.config_longAnimTime and stores it in `mediumAnimDuration`. A comment there admits the name does not match. The value is then passed to setDuration in four ViewPropertyAnimator calls. Two are in the success path: viewCardLinked fades in while viewLinkCard fades out. Two are in the error path: viewLinkedError fades in while viewLinkCard fades out. The problem is only the name. A reader who sees "medium" expects config_mediumAnimTime and might "fix" the resource lookup, which would speed up the fades without anyone meaning to.

There are two ways to resolve the mismatch. I could switch the lookup to config_mediumAnimTime to match the name. Or I could rename the field to match the lookup. Switching the lookup would change the visible behaviour. Nothing I've been told says the current fade length is wrong, so I'm renaming the field to `longAnimDuration` and keeping the long animation time. The comment then reduces to a plain statement that the fade uses the platform's long animation time, without the "despite the field name" note.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in onCreate, and all four setDuration calls, or the class won't compile. Any I miss will show up at compile time. The listeners and alpha targets stay exactly as they are. There is no real runtime edge case, because the value and its source are unchanged. If a test exists for this, it would only need to confirm the fades still use config_longAnimTime. A successful build plus a quick look at both the linked and error transitions is enough verification here.